Many program-level tests, the mail test among them, repeat the same startup routine: launch the program, wait for the welcome screen, press Enter, wait for the main menu. Keep one shared way to reach the main menu, so every test starts identically and a change to startup means editing a single place.

Right now the mail test starts the program in the background with a lambda creating `new Start("./")`. It waits for "Powitanie", sends Enter and waits for "Menu główne" before pressing M for "Poczta i replikacja". UserAdminTest, LicenseTest, RemoteLockTest, KpirTest, WindowsMenuTest, ExchangeProgramTest and ProgramState carry the same four steps, and most of them also empty USERS first. I'm putting this into one helper in Controls that empties USERS, starts the program and returns the thread.

`Start` is probably in the default package, which code in the named `programtest` package can't import. That is likely why the helper loads it by name through reflection instead of taking a Runnable from each caller. One edge case is that the mail test will now empty USERS before starting. The welcome screen expects an empty USERS table, so this should only make the start more dependable, but I still need to check that the mail test doesn't depend on existing users. The test needs the new import and should still pin down that the mail flow reaches "Poczta i replikacja" and gets through it as it does today.